The system-properties message reader adds bare built message objects to the locked message list, while the list is meant to hold locked-message wrappers. Parsed system properties should enter the list in the same wrapped form the rest of the pipeline expects, so they are handled correctly downstream.

In processMessage, the loop walks the children of the incoming xmlNode. On each child whose type is "element", it calls processList and keeps the result in systemPropertiesMessageBuilder. If that is non-null, it adds systemPropertiesMessageBuilder.build() straight into lockedMessages and breaks. The problem is that lockedMessages receives the raw built message instead of a locked wrapper. Other readers probably use createLockedMessage, likely from ABothFxmsgReader, so I will wrap the built message with it. I still need to check its signature and that it accepts this message type.

I also see that the builder starts as a fresh SystemPropertiesMessageBuilder. That means the non-null check is already true on the first child, even when that child is not an element, so an empty message gets built and the loop stops early. Starting the builder at null makes the check mean "processList returned something". A test should feed a message whose first child is a non-element and assert that exactly one wrapped locked message comes from the later element. It should also check that a message with no element child adds nothing.